HotDealApplication builds its application-wide coroutine scope through a helper on `app.ui.ActionArguments`, a UI argument class. This makes app startup depend on an unrelated UI type. The WorkManager configuration also hard-codes the logging level as a bare `3`. The scope should come from the standard coroutines API, and the level should be readable at a glance.

Right now `applicationScope` comes from `ActionArguments.coroutineScope(supervisorJob.plus(Dispatchers.getMain()))`. I probably need to check what that helper actually does. It likely just wraps the context the way `CoroutineScopeKt.CoroutineScope` does, so switching to the kotlinx function should keep the same context: a supervisor job plus the Main dispatcher. The comment about the supervisor job stays accurate. The local `defaultDispatcher` from `Dispatchers.getDefault()` is never used, so I'll drop it along with the `CoroutineDispatcher` and `ActionArguments` imports. I'm not touching the dispatcher choice; Main stays.

For WorkManager, `setMinimumLoggingLevel(3)` is really `Log.DEBUG`, whose value is 3. Using the constant doesn't change behavior, but it makes the intent obvious, so I'll import `android.util.Log`. I should check whether other code still uses `ActionArguments.coroutineScope` before thinking about removing it. A test could check that the scope's context holds a SupervisorJob and the Main dispatcher, and that the configuration's minimum logging level equals `Log.DEBUG`.